When a text line starts, the text box is not put where the line actually continues. Its position comes from whatever the caller set, so text after earlier items or next to floats can land in the wrong place or overlap. The text box should start at the current line position, span the free width, keep its height, and still avoid floats.

Today `beginLine` passes the rect straight to `fitFloats` and then calls `setLineBounds`, which makes it the current line. Nothing here sets the rect's origin, so it starts wherever the caller left it. That is probably how text ends up misplaced after inline items or near floats. I want `beginLine` to place the box itself. It will remember the rect's height, set left to `cursorX` and top to `cursorY`, and set bottom to `cursorY` plus that height. It will set right from the field named `bottom`, which acts as the right edge of the free span here, although the name is unclear. Only then does `fitFloats` narrow the box or push it below floats, still needing `minWidth`.

I also drop the `setLineBounds` call, so the box no longer becomes the current line at this point. Callers that relied on that need a look. In `placeItemAt` I move items with `moveTo` instead of `setPositionChecked`, with the same coordinates. Whatever check the old call made should be confirmed as no longer needed. Tests should pin down that a text line begins right after a preceding item on the same line, that a box beside a float is narrowed or moved down, and that the box keeps its height.